The SIP service exposes a binder method called setLevel, but what it really does is set the tunnel port. The name misleads anyone calling the service or reading the transaction table. The method should be renamed throughout the IPC interface so its name matches its purpose. Its wire behaviour and transaction slot must stay exactly the same.

Today ISipService declares setLevel(int value). In the stub, the transaction code TRANSACTION_setLevel is FIRST_CALL_TRANSACTION + 27. Its onTransact case reads one int and forwards it to setLevel. CallServiceImpl implements setLevel(int port) by calling SipManager2.setTunnelPort(port). The implementation's parameter name already shows the real intent, while the interface, the constant and the proxy still say "level". I don't want to add a second method next to the old one and deprecate it. That would take a new transaction number, and it would leave a confusing alias in an interface where caller and callee are built together.

So I'll rename the method in four places: the interface method, the stub's constant and switch case, the proxy method, and CallServiceImpl. I'll keep the constant at offset 27 so that parcels line up, and keep the single readInt/writeInt. Any callers of setLevel elsewhere in the project probably need updating too, so I'll grep for them. A test should check two things: the constant still equals FIRST_CALL_TRANSACTION + 27, and a proxy call reaches the implementation and delivers the port unchanged to SipManager2.setTunnelPort.